Event codes are posted and checked as bare integers: for example, 20055 in the privilege dialog listener, and 20013, 20016, 20018 and 20021 in the main activity. Nobody can tell what these events mean, and a typo in one of them silently breaks the link between sender and receiver. We want the events referred to by descriptive shared names, with behaviour unchanged.

PrivilegeDialogListener.success checks ResponseHelper.isQualifedData. When the data qualifies, it posts an EventMessage with the raw code 20055 and schedules ShowPrivilegeRunnable on CommonUtils.mHandler after 500 ms. Its comment also names "event 20055", which tells the reader nothing about why the event is sent. MainActivity has the same problem with 20013, 20016, 20018 and 20021. I am moving these codes into a shared EventConstants class in the common constants package. In this listener, 20055 becomes EVENT_GUIDE_REFRESH, and the comment refers to it by that name.

I am choosing shared constants over per-file private constants. Senders and receivers live in different classes, and only one shared definition keeps them in step. The constant must still equal 20055 exactly, because any subscriber that compares against the literal has to keep matching; such subscribers still need a look. The 500 ms delay and the else branch stay as they are. A test should check that the qualified path still posts code 20055 before scheduling the dialog.